The updater downloads the new APK into a folder of its own at the root of shared storage, and the cleanup at start looks in that same root folder. Updates should land under the standard Downloads directory, and the leftover APK there should be removed at start.

Right now the download request calls setDestinationInExternalPublicDir with FolderName + "/APK" as the public directory type and ApkName + ".apk" as the file name. That puts the file in a custom top-level folder, not under one of the standard public directories the API expects. AutoDeleteUpdateAPK builds its path from getExternalStorageDirectory() plus FolderName/APK, which matches where the file goes today. So both places have to move together, or the cleanup will miss files. I pass Environment.DIRECTORY_DOWNLOADS as the directory type and fold FolderName/APK/ApkName.apk into the subpath. The cleanup then bases its path on getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I build on the public-directory getter rather than appending "Download" to the storage root by hand, so both sides agree on where Downloads lives.

A test should set up mounted storage and place a stale APK at Download/<FolderName>/APK. It should check that the APK is gone after startup. Then it drives the update prompt and checks that DownloadManager gets the request.